The banner carousel row in the speak screen has two problems. Its height is meant to follow its width times a fixed ratio, but the new height is not reliably applied, and it is recomputed on every layout pass, including passes where the width is still zero. The carousel's auto-play also keeps running while the fragment is paused and does not come back on resume. The banner should size itself once, correctly, and auto-play only while the screen is visible.

Right now setViewHeight registers an OnGlobalLayoutListener that never removes itself. On every pass it reads view.getWidth(), multiplies by the proportion, and writes param.height, but it never calls setLayoutParams, so nothing asks for a new layout with the new value. On an early pass the width can be 0, which gives a height of 0. My fix is to return early while the width is not positive. Once a width arrives, I remove the listener, compute the height, and set the layout params back on the view. I prefer this to posting a runnable or keeping the listener attached, because keeping it means a fresh layout request on every pass. I also need to update the comment in CircleImageHolder to say "first layout pass that has a width".

For auto-play, onPause already sets isDestory so the carousel stops counting impressions. I also call stopBusinessAutoPlay there. In onResume I call startBusinessAutoPlay, but only when circleImageAdapter is non-null, since the adapter may not exist yet. I still need to check that both methods tolerate repeated calls. Tests should cover a zero first width followed by the real width (with 1080 px the height should be 393), and pause then resume stopping and restarting auto-play.